The option quote list adapter fills each row by passing bare numbers such as 22, 5, 17, 305 or 320 to the field lookup helpers. Nobody reading it can tell which quote field a column shows without checking the protocol. The text call and the colour call for each column also have to carry the same number by hand, and nothing makes a mismatch visible. I want every column to name the quote field it shows, so that reviews and later column changes are safe. What appears on screen must not change at all.

The row binding in PbCustomQHOptionListAdapter reads every cell through PbViewTools with literal field IDs. The name cell reads 22. Columns 2 to 9 read 5, 17, 23, 72, 73, 6, 305 and 306. Columns 10 to 19 read 320, 319, 300, 301, 304, 314, 315, 317, 316 and 318, and each of those passes underlyingRecord as a second input. A second block sets colours from currentRecord alone. It covers column3 through column19 with the same IDs, column by column.

The problem is readability and drift, not wrong output. In the upper range the order is not monotonic: column17 uses 317 and column18 uses 316. That pattern looks like a typo, and someone could "fix" it in one block and not the other. A named field makes the intent plain. The Rho column and the Theta column are obviously different fields.

I will switch to the named field constants in PbHQDefine, from the same data tools package as PbViewTools, and import it here. The mapping is:
- 22 is the ANSI name.
- 5 is now price.
- 17 is ZD.
- 23 is ZDF.
- 72 and 73 are the buy and sell prices.
- 6 is volume.
- 305 and 306 are CCL and CC.
- 320 is YHBDL.
- 319 is the theory price.
- 300 and 301 are GGL and ZSGGL.
- 304 is YJL.
- 314 to 318 are Delta, Gamma, Theta, Rho and Vega.

I considered a per-column array that both the text and colour passes iterate over. That would pull the two blocks together, but it changes the structure of the bind code. It also has to handle the different overload for the underlying-record columns. The goal here is a pure rename, so I will keep the explicit calls.

Edge cases come down to preserving values exactly. Each constant has to be an int equal to the literal it replaces, so that the same getStringByFieldID and getColorByFieldID overloads resolve. The calls that pass underlyingRecord for columns 10 to 19 must keep that argument. The colour calls must keep omitting it. Column2 still gets no colour call in that block, because an earlier step applies the up/down styling for field 5 after the text is set. The null name path that writes "--" stays as it is. The existing comments still mention "fields from 300 up" and "field 5". They remain accurate, so I will leave them rather than widen the change.

The same literals appear elsewhere, and those sites should move together so the codebase does not mix both styles. This includes PbSaiXuanQQListAdapter and PbCustomOptionListAdapter, which bind identical columns, and the sort comparator in PbQiQuanFragment, which compares fields 5 and 17. Other places probably use these IDs too and still need a look. I also need to confirm that every constant I reference exists in PbHQDefine with the expected value. If one is missing, it has to be defined there instead of being guessed.

A test should pin each constant to its former numeric value, especially 316 versus 317 and 319 versus 320. A binding check should show that, for a fixed option record and underlying record, every column gets the same text and colour as before. Comparing the text field and colour field for each column would catch any future mismatch between the two blocks.